The fixed-assets local inventory test still turns Robolectric logging on to System.out, which leaves noise from a past debugging session. Its wait after "同步" only checks that a second row exists. The test should run quietly and wait until the synced list holds exactly the expected two entries.

In setUp, FixedAssetsInventoryLocalActivityTest sends ShadowLog.stream to System.out. That was probably left over from chasing a flaky load, and the home-activity test has the same assignment plus a DEBUG println. After calling activity.operation("同步"), the test waits with Backend.await until page(activity) is not null and P11User.row(page(activity), 1) is not null. A row at index 1 can exist while the list is still loading or filling. And if more than two items arrive, the later assertions on row 0 being "会议室投影仪" still run against a list of the wrong size.

I'll remove the logging line. I'll also make the wait condition the adapter's own data: cast page(activity).getAdapter() to BaseQuickAdapter<?, ?> and wait until getData().size() == 2. That checks the backing list, not laid-out views, so it doesn't depend on the RecyclerView having bound children. The cast assumes the page's adapter is a BaseQuickAdapter, which probably holds but still needs a check. This file needs the BaseQuickAdapter import if it doesn't already have one. FixedAssetsHomeActivityTest gets the same condition on its mRecyclerView, and its debug output goes away too.